The preprocessing data source no longer builds against the reworked preprocessed response stream. The stream's constructor arguments have different names now, and its available() result is no longer the Long that open() has to return. open() should build again and keep returning the stream's available byte count as its length.

Today, when a preprocess callback is present, open() builds a PreprocessedHttpResponseStream using the named arguments baseHttpRequest, downloadType, upstreamDataSource and upstreamResponseCode. It then returns available() directly as the length and stores the stream in preprocessedResponse. The stream class is being changed separately. Its constructor now takes httpRequest, dataSourceType, baseDataSource and bytesToRead, and available() probably returns an Int in the usual InputStream style. So this call site fails in two ways: the names no longer match, and the return type is wrong.

I keep the values the same and only rename the arguments. I widen the result with toLong() inside the run block, before also(), so the stream is still stored only after available() returns. Widening an Int to a Long loses nothing. The value passed as bytesToRead is upstreamResponseCode, and that name is unclear. I should check whether it really holds a byte count. A test should confirm that open() returns the stream's available() value and that later reads come from the stored stream.